In per-entity mode, asking for an entity's tracker a second time replaces the tracker it already has, so the traffic it counted is lost. Asking again should return the same tracker. A child whose traffic was only counted against its parent should still get its own.

Right now getOrCreateTracker builds a fresh TrafficCounter and loops on a compareAndSet of trackerMap. Each pass keeps only the present entries, puts the new counter under RdId(rdId), and overwrites whatever that id had. A repeated call for entity 1 therefore drops its counter. I can't just return any present entry for the id, though. The map probably also caches lookups that resolved to an ancestor's tracker. After addSent(2, 20), entry 2 likely points at the parent's counter, and asking for 2 must still give the child its own.

So I read the existing entry first. I return it only if it is not the same object as the tracker its bindable parent resolves to through findTracker. An id with no parent compares against null, so any present entry it has is kept. When the entry is the parent's tracker, the code carries on and installs a new one. The test registers a parent and a child and records sent traffic on the child. It checks that a second call for 1 gives the same tracker and that a call for 2 gives a different one.